In the music list adapter, the loop that packs each item into a "/#"-separated string uses local names that don't match what they hold. The audio value is called "artist", the name is "title" and the title is "track", which misleads anyone reading or parsing it. The names should match the fields, and the string must stay exactly the same.

The loop reads each item's getMname, getMaudio, getMtitle, getMcover and getMthumb into locals, then joins them with "/#" in the order name, title, audio, thumb, cover, followed by getMuid. The bug is only in the labels. getMname goes into a variable called title, getMtitle into track, and getMaudio into artist. That makes the joined string look as if it carries a title, a track and an artist, which it doesn't. Anyone changing this code or writing the code that splits the string could easily mix up the fields.

I'll rename the locals to name, audio and title so they match their getters, and rewrite the join with the new names in the same field order. The string each entry adds to array must stay identical, because other code probably splits it by position, and that code still needs a look to confirm. A test should build an item with a distinct value in every field and check that the joined string keeps exactly the same order and separators as before.